The generated component builders and injectors in this package call a local helper class, Preconditions3. Several look-alike helpers and method variants for the same null and builder-requirement checks are spread across these classes. They should all use Dagger's own precondition checks, so behaviour and messages match the library and duplicate helpers can go away.

Today CorrectionsSummariesComponentImpl's Builder uses Preconditions3.checkNotNull when appComponent and fragment are set. It uses Preconditions3.checkBuilderRequirement in build() to make sure both were supplied before it constructs the component with appComponent. Sibling components do the same kind of checks. Some of them use differently named variants, such as checkNotNullWithMessage and checkNotNullFromComponent, which carry the "Cannot return null from a non-@Nullable component method" text. The real need is consistency. I'd rather move every caller to dagger.internal.Preconditions, which already offers checkNotNull (with and without a message) and checkBuilderRequirement, than keep the local helper and tidy up its variants.

In this file the swap is mechanical. I add the import and rename the four call sites, and the arguments and call order stay as they are. Other components need the same import and rename. Once every caller has moved, Preconditions3 probably has no users left, but that still needs checking. A test should confirm that building without either the app component or the fragment still throws, and that passing null to either setter still throws.